Tapping the settings button, or the single-point notice button, before the camera controller is ready freezes the UI. The screen can hang for ten seconds or more and risks an "app not responding" error. When the controller never becomes ready, the dialog never appears and the bottom or top panel stays hidden. The tap should fail fast and leave the screen usable, with the panel shown again. Callers that do not run on the main thread should keep waiting for the controller as they do today.

Right now credCamDialogSettings and the single-point notice method take controllerLock and loop while controllerReady is false. Each pass calls controllerCondition.await with a 10 second limit and throws InterruptedException when that wait times out. Each wake-up starts a new 10 second wait, so the total wait has no firm upper bound. The click handlers catch the exception, print the trace and skip the dialog. These handlers probably run on the main thread, so the UI thread blocks inside await for as long as the controller is not ready. That blocking is the freeze.

I want to keep the shared loop and its exception contract, because the handlers already treat InterruptedException as "don't show the dialog". I'll add one check ahead of the await: if Looper.myLooper() is the main looper and the controller is not ready, throw at once. Background callers keep the existing wait.

Moving the dialog work off the main thread, or checking the looper inside the handlers, would spread the change further. Showing a dialog needs the main thread anyway. When the controller is already ready, the loop body never runs, so the fast path is unchanged.

The catch blocks also need to restore the panel. Probably the handler animated rlBottom or rlTopView out of view before asking for the dialog, so on failure I'll start bottomVisibleAnimation or topVisibleAnimation. The doc comment should describe the no-wait behaviour on the main thread.

Tests should cover three cases. A main-thread call with the controller not ready should throw right away and bring the panel back. A call on a background thread should still block until the condition is signalled. When the controller is ready, the dialog should still show.